The daily schedule tests drive the on/off switch by calling setChecked directly and then settling. That is not how a user works the switch, so the tests may pass or fail for reasons that never happen on a device. They also leave two cases unchecked. One is that looking at an enabled schedule and then opening a disabled one must send nothing to the device. The other is that a refused switch-on, where the times overlap, must be turned down before any data goes out. The tests should work the switch the way a user does and pin down both cases.

Both daily schedule tests in ScheduleActivityTest flip SwitchButton with on.setChecked(true) or setChecked(false) and then call settle(). The refusal case even settles twice. It then asserts that ScheduleStore.isDailyOneEnabled() is false and waits until device.daily(1)[0] reads 0. That wait only makes sense if a frame went out and was then undone. A programmatic setChecked probably does not take the same route as a touch. If the activity tells user toggles apart from its own state restores, these tests exercise a path no user reaches, and they never catch the programmatic path firing a send by mistake.

I plan to replace every setChecked-and-settle pair with a tap at the centre of the switch through the existing tap helper. Where the tap should turn the switch on, I assert on.isChecked() straight after, so a tap that misses fails here and not later at the byte comparison. Turning the switch off with nothing unsaved keeps its current expectation: the frame 1, 0, 8, 2, 6, 30, 9, 0 reaches DAILY, and the store shows schedule one disabled.

At the start of the first test I add a visit to schedule 2, which is on, then go back and open schedule 1, which is off. The panel is probably reused between schedules. Loading schedule 1's state into the switch could look like a toggle and push a frame. The test then expects the repetition, times and switch frame to be the first data on DAILY. A stray send from the visit would likely turn up first and break the later awaitData comparison, so no extra assertion is needed.

For the overlap case, the first save still sends 1, 0, 3, 1, 21, 0, 23, 0, shows str_time_intersect, and leaves the switch off. The second attempt is the part that changes. I tap, assert the switch is still unchecked and that the toast is str_time_intersect, and then assert that device.awaitData(DAILY, 600) returns null. The refusal must happen before anything is sent, not as a send followed by a correction. I drop the isDailyOneEnabled and device.daily(1) checks there, since they assumed that round trip. I still need to confirm that assertNull is imported, and that tap dispatches through the view's touch handling and not just a click.